The NotifOptions model serializer for notification edges still calls the parser's JSON writer under its old name, writeJson. The parser's entry point is being renamed to serialize, so this call needs to follow. Otherwise the serializer stops compiling and drifts from its sibling serializers.

The serializer's serialize method gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to the NotifOptionsParser's writeJson, together with the jsonGenerator and serializerProvider. The comment says the JSON comes from the buffer and not from the model's cached fields. That behaviour should stay. Only the name of the parser method changes: the parser's writer is probably being renamed to serialize as part of a wider naming pass over these parser classes. The sibling NodeModel serializer makes the same writeJson-to-serialize switch.

I keep the same arguments, in the same order, and I keep passing the provider, because the call signature otherwise matches. I still need to check that the NotifOptionsParser really exposes serialize with this four-argument signature, and that no other callers still use writeJson. A round-trip test should pin down that serializing a NotifOptions model produces the same JSON as before.